Two toolbar bindings in the main screen are fed by the wrong streams. The queue button's icon is driven by the dial pad's audio settings rather than an icon value. The forwarding profile items' visibility is driven by the profile's custom message rather than a true/false flag. Subscribers can crash on a type mismatch or show wrong state. The icon and the visibility should follow the right data.

In MainScreenVm, menuState is dialPadState cast unchecked to Observable<Int>. But dialPadState emits AudioSettings, not an icon, so the cast only hides the mismatch until a subscriber reads an Int. menuVisibility has the same kind of fault: networkState is cast to Observable<Boolean>, but it carries the forwarding profile's custom message. Both casts compile and fail or misbehave later. I'll fix the docs too: the menuState one talks about a silent-mode button, and the icon belongs to the queue button.

For menuState I'm pointing the cast at isSipRegisteredState. It still needs the unchecked cast, so I should confirm it really emits an Int icon value. For menuVisibility the doc says the items show while logged in and the network is up. I'm using observeLoginData(myPhoneController), which is typed as Observable<Boolean>, so no cast is needed. I still need to check that it covers the network part of that condition. A test should subscribe to both streams and assert the emitted types and values: an Int icon for the queued and not-queued states, and a Boolean that flips with login state.